The measure-and-place lambda class PairTransform cannot be followed today: its supertypes, field, parameters and method use short opaque names like uh1, n11, mb0, os1 and a. Give them meaningful names so the layout logic reads clearly, and keep its behaviour unchanged.

Right now PairTransform extends uh1 with arity 3 and implements n11, whose single method a takes a scope, a measurable and constraints. It casts the first to us1, measures the second via c with the constraints' field a, and returns m0 with the placeable's T and U, mq0.T and a new aa placement lambda carrying the placeable, the tag 8 and the stored mb0 source. I map these to the layout vocabulary: MeasureScope.layout, Measurable.measure, Constraints.value, Placeable width and height, an empty map for alignment lines, PlacementLambda, and PlacementSource for the field type. The base becomes Lambda and the interface becomes TriFunction with invoke.

This is only a rename. The arity of 3, the tag 8 and the order of arguments must stay exactly as they are. Every implementer and caller of n11.a, aa and mb0 probably needs the same renaming, and I still need to check that. A test should build a PairTransform, call invoke with a stub scope, and assert that the size passed to layout equals the measured placeable's width and height.